Console output in the display list shows pipe results as raw text. The pipes write HTML colour marks, and these appear literally as tags instead of coloured text. Output should render that styling while keeping its line breaks. This should hold both when an input line is auto-typed and when it is shown immediately.

Today DisplayAdapter builds a plain String from textOf(item), with an optional index prefix when displayMode is 1. It passes that string either to textView.autoType or directly to textView.text. Nothing interprets the HTML the pipes emit, so colour marks show up as literal tags. I'll run the text through a styling helper, styledText, which I am adding next to AutoTypeTextView in the views package. HTML parsing collapses plain newlines, so I first replace "\n" with "<br>" to keep the line structure the pipes rely on. The index prefix goes through the same conversion, which should be harmless.

Typing a Spanned means AutoTypeTextView has to change too. autoType and typeText need to take a CharSequence, and each step must set the text to head and text.subSequence combined with TextUtils.concat. Using substring plus String concatenation would drop the spans. The per-character lineDelay check on '\n' no longer fires for converted breaks, which probably turn into a different break character, so line pauses need a look. A test should check that coloured output keeps its spans in both the typed and the immediate paths, and that line breaks survive.